In the income list screen, the status label on some rows stays hidden even when the item has a known status. This happens as rows are scrolled and reused. Each row should show its closed/paid/received/settled label whenever its status code calls for one.

The adapter's bind code sets the item data, then branches on getTk_status(). Code 13 gets "已关闭" in grey. By the comment, 12 is paid (green), 14 is received (orange), and 3 is settled (red, with the income label changed). Any other code hides tvTxstatus. The recycled ViewHolder keeps that hidden state. So once a row with an unknown code has been bound, any item later bound into the same holder stays invisible, even with a valid status. The branches set text and colour but apparently never make the view visible again.

I'd rather not repeat a setVisibility(VISIBLE) call in each of the four status branches. Setting tvTxstatus to VISIBLE once, before the branching, resets state on every bind, and the fallback branch still hides it. I should probably also check whether the settled branch's change to the income label gets reset for other codes. A test should scroll a list that mixes an unknown code with the 13/12/14/3 codes and assert that the label is visible exactly for the known codes.